The login fragments expose their screen view model through a Java-style getter method that each subclass overrides. This reads awkwardly from Kotlin and is out of step with idiomatic style. The welcome screen's login taps also call a view model method whose name does not say what it does, which is fetch the available login types. The goal is idiomatic Kotlin access to the screen view model, and call sites that read for what they actually trigger.

Right now the base login fragment apparently declares a `getScreenViewModel()` function. `WelcomeFragment` overrides it to return `viewModel6`, and `VerifyCodeFragment` overrides it to return `viewModel`. Every use goes through the call: the `logout()` in `onCreateView`, the `observeData()` blocks, and the resend and verify handlers. I'll turn it into an abstract `val screenViewModel` with a getter, so subclasses override a property. Using a getter rather than a stored initializer matters. The backing view models may be lazily provided and should not be read at construction time. A getter keeps today's read-on-access behaviour. The base class declaration has to change together with every subclass override. Any other `BaseLoginFragment` or `SocialLoginFragment` subclass still needs a look, or it will fail to compile.

In `WelcomeFragment`, both the log-in button and the "already have an account" link currently call `login()`. The result of that tap is observed through `observeLoginTypes()`, which feeds `showLoginTypes`. So the call will become `loadLoginTypes()`, probably alongside a rename on `LoginViewModel` that I need to confirm there. The behaviour stays the same, including the `logEvent` calls and the logout on every view creation. A test should check that tapping either control triggers exactly one login-types load and shows the types once. It should also check that the verify-code resend and submit paths still reach the same view model methods for both phone and email.